The image-by-breakpoint list on the container link image fragment, like several other item lists, is typed as a nullable list of nullable entries. Consumers must handle null entries that probably never occur. The list itself may stay null, but its entries should be non-null.

Today the `imagesByBreakpoint` field (index 4) in `ContainerLinkImageImpl_ResponseAdapter` is parsed with `ImagesByBreakpoint.obj(true).nullable().list().nullable()`. The local `_imagesByBreakpoint` is therefore a `List<ImagesByBreakpoint?>?`, and every caller has to cope with null slots. I will drop the inner `nullable()` and keep the outer one. Responses of `null` and `[]` still parse. A `[null, {...}]` response is probably rejected now, because `obj(true)` would be handed a null instead of an object. That fits only if the schema really declares non-null entries, which I need to confirm. `obj(true)` stays as it is, so each element is still buffered for the rewind in `ImagesByBreakpoint.fromJson`.

The same pattern applies to the items, flags and auth-constraint lists in the other adapters. The fragment model's property type has to change to match. Callers that call `filterNotNull` or null-check entries need a look. The comment above index 4 still says inner nullable items parse, so it needs a look too.

Tests should check that a populated list parses to non-null elements, and that a null list and an empty list still parse. They should also pin down what now happens when a list entry is null.